Our Function0 and Function1 implementations currently return the unit value through an unclearly named alias, p_2.a, imported from the Jf package. This hides the real intent: a reader cannot tell that these callbacks just return Kotlin's Unit. The problem is spread across the prinolia handlers, the mic test callbacks, the constraint blocks and several view model helpers. I want every such place to return and type against kotlin.Unit directly, so the code reads plainly. Behaviour must not change.

In PrinoLiaResultHandler, invoke switches on an internal kind. Case 0 passes a new handler to the listener. Cases 1 and 2 cast obj to Intent and launch it through IntentResolver. The default branch shows an alert dialog and stores its view in dialogView. Each branch ends by returning p_2.a from Jf. The name says nothing, yet this is clearly the unit result the Function1 contract expects. I'll replace the Jf.p_2 import with kotlin.Unit and return Unit.INSTANCE in each branch, leaving the branch logic alone.

I could keep the alias and add a comment, but that still leaves the Jf dependency in place. It also leaves readers guessing in every other file that uses it. Pointing straight at kotlin.Unit is the clearer fix. I'm probably right that p_2 is just Unit under another name, and I need to confirm that before the edit. The most direct check is whether anything tests p_2.a by identity against a value some invoke returns.

The same swap runs through many other files. PrinoLiaAction, BrineMexCallback, GarneViaAction, ThrottledClick and MicInvokeAction get it, along with the constraint blocks, which use the fully qualified name. Some files hold the value in a local, as in ViewModelDispatcher, ViewModelInvoker and BrineMexResultHandler, so the local's declared type has to change as well. SelvaVikViewModel's resetStarted changes its return type. SettingsObserver passes the value into o(). After that, a search for leftover Jf.p_2 references should come back empty. A test should pin down two things: each branch of PrinoLiaResultHandler returns Unit.INSTANCE, and the launch and dialog side effects still happen as before.